The real-name verification screen's code refers to its views as vt.c, vt.d, vt.e, vt.f, vt.g, vt.h, vt.i and vt.j. These single-letter names say nothing about what each view is. Anyone reading or changing the screen has to open the layout, or lean on comments, to learn which field holds the name, which holds the ID card number, and which image or button is which. That makes the code slow to read and easy to break. I want every view to have a descriptive name that says what it is. The screen's behaviour must stay exactly the same.

The activity works, but every view reference is opaque. vt.f is the real-name input and vt.e is the ID card input. vt.g and vt.h are the front and back ID images. vt.c and vt.d are the tappable areas that start photo selection. vt.i is the submit button and vt.j is the agreement checkbox. The comments carry the meaning, for example the one saying that setting the text fires the watcher added in onViewCreated. The code itself carries none. With two images, two containers and two inputs that all look alike by name, swapping front and back or name and ID number is an easy mistake.

The names come from the layout's view ids, because view binding derives each field from its id. The fix belongs at that source. I will give the views descriptive ids: et_name, et_id_card, iv_front, iv_back, layout_front, layout_back, tv_commit and cb_agreement. Binding then generates etName, etIdCard, ivFront, ivBack, layoutFront, layoutBack, tvCommit and cbAgreement. The code suggests two other options: add local vals that alias the letters, or write more comments. Both leave the opaque fields in the generated binding, and both drift out of date over time. Renaming the ids fixes it for every future reader.

The behaviour has to stay identical, so I am checking each use.

- **Restoring state:** when saved state is restored, the code still assigns userRealName and idCardNumber to the model first. It then sets the text on the two inputs. The watchers still write the same value back.
- **Photo results:** request code 1 still uploads with index 0 and loads into the front image. Request code 2 still uploads with index 1 and loads into the back image. Both use the same corner radius and the same top-corner flags.
- **Agreement label:** the span still runs from character 6 to the end of the label's text.
- **Submit:** the button still checks the agreement checkbox before it shows the confirmation dialog and asks for storage permission.
- **Photo areas:** the front area calls takePhoto(1) and the back area calls takePhoto(2).

One reference needs care: viewBindingContent inflates into vb.c. vb is the base title activity's binding, not this screen's layout. Its container id is shared by every activity built on that base, and the other activities in this change rename their vb.c differently, for example to searchLayout or ivEmoji. So before I rename the reference here, I need to check the base layout and confirm what its container is actually called. I will also check that the base binding really exposes that field after the rename.

The same single-letter problem shows up in other screens that extend BaseTitleActivity: the messaging blacklist, the unlock-password screen and the collect-text editor. Those get the same treatment in their own layouts and code. Every layout id rename must be matched by every use in Kotlin, or the build fails. Old names left in comments would only mislead, so those get updated too.

A build that compiles is the first check, because binding fields are generated. The tests should also pin down these behaviours:

- Tapping the front area opens the sheet for type 1, and tapping the back area opens it for type 2.
- A result with code 1 loads into the front image and uploads with index 0. Code 2 loads into the back image and uploads with index 1.
- Submitting with the agreement unchecked shows the toast and no dialog.
- Restoring state fills both inputs and leaves the model values unchanged.
- The agreement link still opens the web page when the span is tapped.